Logging out and logging in as someone else on the same phone leaves stale state behind. The previous user's wallet balance still shows for the next account. The catalogue does not sync again after the switch. Whenever a catalogue sync does run again, from the app or from the background receiver, categories and subcategories pile up as duplicates. Also, if a user cancels the logout confirmation, tapping Logout again on the same screen does nothing. Logout should fully reset per-user state, re-syncs should replace the catalogue rather than append to it, and Logout should always respond.

In MainActivity the logout success path deletes the profile image, resets many AppPreferences values and empties the booking, notification and sailer tables. It never clears the wallet balance, and it leaves the UCheck flag set. That flag appears to gate the category and subcategory sync, so the next account inherits the old balance and never gets a fresh catalogue. I'll clear the balance to an empty string and set UCheck to false, and update the comment there to say so.

The sync handlers read the "data" array and insert each row one by one through insertLabel and insertsubcatagory. Those methods do nothing to stop duplicates, so any repeat sync appends. Filtering out duplicate ids inside the insert methods would be one fix. But wiping the table once the response has parsed is simpler, and it also keeps the server's order. I'll add deleteAllcatagory and deleteAllsubcatagory to DataBaseHelper. Each is called right after getJSONArray succeeds, so a malformed response leaves the old rows in place. The same two calls go into AlarmManagerBroadcastReceiver's category and subcategory handlers.

In the drawer click handler, a tap on the row equal to lastClicked is ignored, and lastClicked is always updated. Logout is the last row and opens no screen, so after a cancelled dialog a second tap is swallowed. I'll skip updating lastClicked when position is parent.getCount() - 1.

Tests should cover these cases. Cancel the logout, tap again, and the dialog reappears. After logging in as a merchant, the wallet shows "Rs. " and the catalogue has 5 categories and 4 subcategories, with no duplicates. Forcing UCheck false or rerunning the receiver keeps the same counts, and the labels stay in server order.